The banner setup in the home recommendation group adapter calls the banner view pager and indicator through cryptic one- or two-letter methods (M, W, Z, X, L0, n0, o0, m0, m, e). Nobody can tell what autoplay, looping, interval or indicator settings are applied. The setup should read through the library's descriptive method names, like the other banner adapters, with behaviour unchanged.

Right now the bind callback checks whether the pager already has an adapter. If it does, it passes the new group to M. Otherwise it clips to a RoundOutlineProvider built from itemSpacing, creates a HomeRecommendationGroupAdapter whose clicks forward to clickListener, and then runs the chain W, Z(true), X(true), L0(true), n0(8), o0(5000), m0 with the indicator view, and m. After that, the indicator's slider colours are set through e. The sibling banner adapters (HomeBanner, Fywj, Fyyx) use the same chain, so the mapping is clear: setAdapter, setAutoPlay, setCanLoop, setUserInputEnabled, setIndicatorVisibility, setInterval, setIndicatorView, create, refreshData, setSliderColor.

I rename these calls in lockstep with those files so every banner reads the same way. Renaming alone still leaves the library's actual method names to check: they probably come from the zhpan bannerview dependency, and they have to resolve against that API. I keep the call order, arguments and the null-adapter guard exactly as they are. A quick check should confirm that a recycled holder still only refreshes its data and that first binds still autoplay on a 5000 ms interval with the indicator coloured.